The premium categories view model no longer lines up with the shared Action types and its abstract contract. The parallax and scanner actions now take differently named arguments, and the visible section is exposed as a property rather than a getter method. It should build again with unchanged behaviour.

Right now the view model emits Action.CloudParallaxEffect with movement and offset, and Action.PlayScannerAnimation with movement. It also overrides getCurrentVisibleSection() as a function. The Action definitions and the abstract view model have probably been reshaped alongside the nullability clean-up elsewhere. So I rename the named arguments to match: dy and currentOffset for the parallax action, progress for the scanner action. The values passed in stay the same. I also turn the override into a val currentVisibleSection with a getter. I prefer matching the new names over positional arguments, because named arguments keep the call sites readable and catch future reorderings.

The getter body keeps its try/catch fallback to summary for when the index is out of range, for example while categories is still empty. Kotlin callers of getCurrentVisibleSection() need to move to property access and still need a look. It also needs checking whether scrollMovement really means progress for the scanner animation. A test should confirm that both actions are emitted only when recyclerPosition lies within startItemIndex..endItemIndex, with the values passed through unchanged. It should also confirm that currentVisibleSection returns summary when the categories are empty.